The wallpaper-setting path in TaskHandler refers to its collaborators by the opaque names com.android.wallpaper.module.i0_2 and h0_2. Nobody can tell from the call site what these types do, which makes the flow hard to follow, review or debug. Those types should carry descriptive names that state their role: the setter that applies a wallpaper, and the callback that sets it once the image is ready. Behaviour must stay exactly the same.

Right now TaskHandler casts this.data to com.android.wallpaper.module.i0_2. It calls getClass() on it so that a missing setter throws NullPointerException before any request is made. Then it asks the WallpaperInfo for an ImageRequestManager and passes an h0_2 into requestManager.request, built from the setter, the activity, the wallpaper info, the request manager, the index i and a MultiTypeHolder. Nothing is functionally wrong. The problem is only that i0_2 and h0_2 say nothing. From how they are used, i0_2 is the wallpaper setter, and h0_2 is the request callback that sets the wallpaper at the requested size. So I'm renaming them WallpaperSetter and SizedWallpaperSetter.

Renaming is better than adding comments at the call site, because every other user of these types gains from it too. The classes and their files in the module package have to be renamed. Every other reference across the project probably has to follow, so I still need to search for them. The constructor arguments and the early null check all stay the same. A test should confirm the project still builds, that a null setter still throws before any request, and that the callback still receives the same six arguments.